The parameter names in the cache manager interface don't say what the arguments are. The overload of addToCache that takes a CachedObject calls its string "path", but the value is a URL. getCachedBytesFromDisk calls a file path "url", and updateCache calls a directory "fileName". Callers and implementers are misled. Rename these to match what is actually passed. Behaviour must not change.

In ICacheManager, several parameter names contradict what callers pass. The updateCache signature calls a directory "fileName", so I'm naming it newDirPath. The CachedObject overload of addToCache calls its string "path" when it is a URL. Its neighbour overload takes a separate path and url, so the wrong name is easy to confuse with that one. getFilePathFromKey and deleteCachedRecordByKey say "url" when they work on a cache key. The Javadoc for getFilePathFromKey already talks about "the hashed key". The two-argument getCachedBytesFromDisk says "url" where it takes a file path. Java parameter names don't affect overload resolution or callers, so renaming is purely cosmetic at the call site. That is why I'm renaming rather than adding new methods or changing types.

PSCacheManager carries the same confusion inside. In the add-to-cache path a local named tmpDir holds either the record's dirPath, the requested path from ContentOptions, or a persistent or temp cache dir. I'm renaming it dirPath. I'm also giving the collection of files in deleteCachedDir a plain name. The listener in IDownloadsManager gets cachedObject instead of co, and its doc comment changes to match. I should still check that the implementing class's parameter names line up. No behaviour changes, so the existing tests only need to keep passing; a compile check is the real guard.